ResultsActivity logs its dialog results through an unclear helper, xc.a_2, instead of the Timber logger. Other activities and fragments are moving to Timber too. Its debug output should go through Timber so logging is consistent and controlled from one place.

Right now onDialogResult in ResultsActivity logs the request and result codes with xc.a_2.d and a printf-style format string, then forwards the result to the current fragment only if that fragment is a listener. The helper's name says nothing about what it does. Sibling classes such as LocationActivity, SubmissionsActivity, IntroHomeActivity and ResultsFragment are being switched to Timber in the same pass. In those files d maps to Timber.d, j to Timber.v and k to Timber.w.

Here the only call is a debug one, so it becomes Timber.d with the same format string and arguments. Timber uses %d formatting too, so the output text should match. I need to import timber.log.Timber. The forwarding logic does not change. There is nothing meaningful to unit test beyond the build compiling. Whether a Timber tree is planted at startup probably still needs a look, or these messages go nowhere.